The injection contract for screens is being renamed from MembersInjector to ValueConsumer. ScreenCaptureFragment still declares and returns the old type, so it no longer matches its base class and the build breaks. It needs to follow the new contract so the fragment compiles and gets injected again.

Today ScreenCaptureFragment overrides buildInjectionComponent with a MembersInjector<ScreenCaptureFragment> return type. Inside it, the hosting activity's presenter is cast to ComponentProvider, and the fragment returns whatever createScreenCaptureComponent() gives back. The base contract is moving to ValueConsumer, as other activities already show, so the old signature no longer lines up. The ComponentProvider cast stays as it is, and so does its comment about ClassCastException.

I'll change the import and the return type to ValueConsumer<ScreenCaptureFragment>. I'll also add an explicit cast on the result of createScreenCaptureComponent(). Its declared type probably isn't ValueConsumer<ScreenCaptureFragment> any more, which is why InboxFragment, OptInOutFragment and the activities use the same cast. Retyping ComponentProvider itself would be cleaner, but that interface probably feeds several screens, so I'll match the cast used elsewhere. The generic cast is unchecked, so a wrong type argument won't fail at the cast itself. A test should launch the fragment under a presenter that implements ComponentProvider and check that viewModelProvider gets injected.